The upload-done handler in the chat upload flow still refers to the binding type under its old name, SceneBinding. The scene's binding is now typed as ChatFragmentBinding, so this handler needs to agree with it to compile and stay consistent.

Right now UploadDoneHandler casts its target to ChatScene and marks isFirstLaunch as true for every response. It then reads scene.binding into a local declared as SceneBinding and only acts further when the scene is in PDF mode. The binding class is now ChatFragmentBinding, so both the SceneBinding import and the local's declared type go stale. The sibling handlers in the same package have the same stale reference: UploadLinkResultHandler and YouTubeLinkDetector.

I'll switch the import and the local's type to ChatFragmentBinding and leave the name sceneBinding as it is. That keeps the change to a type update and does not touch the PDF-mode logic. ViewVisibilityCheck moves to state.getBinding() rather than reading a field. Here the code still reads scene.binding directly, which probably works as long as ChatScene exposes that field, but I should check. The tests to keep are that isFirstLaunch is still set for every response and that the PDF-only branch behaves the same.